In the recommended-offer list, rows can show the wrong divider colors and wrongly formatted reward text. When an advert has no color theme, its dividers keep whatever colors a recycled row had before. The reward value's paint flags also get clobbered. Each row should show white dividers when there is no theme, and the strike-through should leave the text's other paint settings intact.

In the bind method, the divider colors are only set inside the branch where `advert.getColors()` is non-null. Inside it, each divider either gets a theme color or falls back to white. When the theme is null the whole block is skipped. Because holders are recycled, `firstDivider` and `secondDivider` then keep the colors from the advert previously bound to that holder. I want the null-theme case to match the existing fallback, so I'm adding an else that sets both dividers to `Color.WHITE` and updating the comment. Every path then assigns both dividers, and the bind result no longer depends on what the holder showed before.

Separately, the holder setup calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `fourthValue`. That replaces all existing paint flags, such as anti-aliasing, with the strike-through flag alone. I'll OR the flag into `getPaintFlags()` through `setPaintFlags`, which also lets the view refresh itself. It stays a one-time setup in the holder.

A test should bind a themed advert and then a theme-less one to the same holder and check that both dividers are white. It should also check that `fourthValue` keeps its original flags and gains strike-through.